Many activities in the app, including the answer-report screen, still explicitly cast every findViewById result to its view type. These casts are redundant with the generic findViewById and add noise that lint flags. Remove the redundant casts so view lookups read cleanly, with behaviour unchanged.

In the answer-report screen's setup, tvPercentage, tvRightNum, tvAnalyzeNum, btNext and rlvAnalyze are each assigned through an explicit cast such as (TextView) or (RecyclerView). The fields already carry their declared types, so the generic findViewById can infer the target type from the assignment, and the casts only repeat it. The same pattern appears across the other NewBaseActivity screens: my topics, earnings, user name, certification, error collection, message center, answer sheet, field, become teacher, myself and my course. I want to sweep them together so the codebase stays consistent.

One case has to stay as it is. The inline ((TextView) findViewById(R.id.tvTitle)).setText(...) call has no assignment to infer from, so its cast is still needed. Otherwise nothing changes at runtime, because the inferred generic performs the same checked cast. There is no new behaviour to test. A successful compile and a quick check that each screen still inflates is enough.